The workout calendar lets people page forward into months that have not happened yet, which only ever show empty days. Opening the calendar should show the current month with the next-month arrow visibly disabled and ignoring taps. Going back to earlier months should re-enable it, so users can only browse months that can hold logged workouts.

Today `onCreate` starts `month` from today's date and titles the grid with it. The `R.id.nMnth` branch always calls `nextMonth()` and `refreshCalendar()`, so nothing stops moving past the current month. I will add a `forwardblock()` step. It compares `month` with the real current month, sets a `nextClick` flag and swaps the `nMnth` image to `ic_next_arrow_disable` when forward moves should stop. The click branch then checks `nextClick`. Hiding the arrow would also work, but a disabled arrow keeps the header layout stable and tells the user why nothing happens. The check must run both at startup and in `refreshCalendar()`, because every month change goes through there before `cFF()`.

Comparing whole months is simpler and safer if `month` is pinned to the first day. It also stops later month steps from rolling over on the 29th to 31st. `itemmonth` is cloned after that, so it starts on day 1 too. Whether anything reads its day field still needs a look. A test should open the calendar and assert the disabled drawable. It should then go back a month and forward again, and confirm the arrow turns active and then disabled again.